The listener interface names its callbacks misleadingly. `onReplace` actually inserts an item after an anchor, and `onAdd` actually removes an item. Call sites read backwards, which invites misuse. The methods should be named for what they do, and every caller should say what it means.

In PipBuildHelper, the caption walk goes over the mask captions, the caption list and the label objects. For each visual it calls `listener.onReplace(visualM, insertAt, overlap, display)`. In the implementations that exist, that call does not replace anything. PlaybackHolder's version is documented as putting the item into the playback after the anchor. VisualGroupListener adds the first argument to its group. The matching `onAdd` takes items out. The names are the root of the confusion, so I'm renaming the interface methods to `onInsert` and `onRemove` rather than adding comments or wrappers that would leave the old names in place. Parameter order and meaning stay the same, so no behavior changes. The first argument is still the item, and the second is still the anchor.

Once the interface changes, every implementor and caller has to follow or the build breaks. That includes BaseVirtualView, ApplySceneHandler, EffectBinder, BaseVirtual, CaptionSeoVisitor, CaptionSeoBinder and this helper, plus probably other files that still need a look. A test should confirm that the caption walk still inserts every mask caption, caption and label through the listener with the same arguments as before.